On the weekly game's stats tab, the banner offering the assistant coach is drawn over the page. Its close, sign-up and find-out-more buttons end up on top of the "Star Man Awards" title and the "View all" and "Unlock coach" buttons, so users cannot read or tap them. The banner should take its own room beside the page's content so nothing is hidden. The tournament stats centre has the same problem, and the fix should cover it too.

The stats fragments put the coach banner in the same root container as the page content. The season stats centre binding has a FrameLayout at slot 0, and the tournament stats centre root is a NestedCoordinatorLayout. Both containers layer their children, so the banner's close_button, sign_up_button and find_more_button land on the page's own text and buttons. I could add bottom padding or a margin sized to the banner, but that depends on guessing its height. Switching the roots to a LinearLayout makes the content and the banner share the space along one axis, so neither can cover the other. The binding implementations then need their root fields cast to LinearLayout. I still need to check whether anything relies on coordinator behaviour, such as scroll-linked collapsing in the tournament page.

For tests, I want a shared helper that tells whether two views' on-screen rectangles intersect, using getLocationOnScreen together with width and height. In the weekly test I open tab 3 and wait until "Star Man Awards" is shown. Then I collect the three page views and the three banner buttons, assert that both counts are 3 so the check can't pass on an empty set, and assert that no banner button overlaps any page view. The tournament test checks that no banner button overlaps the NestedScrollView that holds the "Most goals" block.